The splash request code in SplashOperation stores its request object in a local variable whose name is a misspelling of "requestParams". The typo makes the method harder to read and search. The variable should carry the correctly spelled name, and the request sent to the splash service must stay exactly the same.

In SplashOperation, the method builds a SplashRequest in a local named renqeustParams. It fills in a ClientInfo with device id, platform, channel and version code and name, and sets timeZone to "GMT +8:00". It then passes the object to DynamicServiceClient.getSplashScreenInfo. The only problem is the misspelled name. Anyone grepping for "request" will miss it, and it reads like a mistake.

The fix is a pure rename to requestParams at the declaration and at each use: the clientInfo and timeZone assignments and the argument to getSplashScreenInfo. The variable is local to this method, so nothing outside the file depends on the name, and the compiler will catch any use I miss. I'm not changing anything else here, such as the hard-coded time zone or the default message, so the scope stays clear. There is no behavior to test beyond the build passing. An existing check that the splash response is still handled the same way is enough.